The WebView client class in TermsActivity is named `webViewClient`, lowercase like a variable, and its `onReceivedError` parameters are cryptically named `req` and `rerr`. The class and parameter names should be clear and follow Kotlin conventions, so the terms screen code reads plainly and is easy to maintain.

Inside TermsActivity, the inner class `webViewClient` extends `WebViewClient`. Its name looks like a function or property, so the line `wvTerms.webViewClient = webViewClient()` reads as if a property were being assigned to itself. That is confusing even though it compiles. I'll rename the class to `TermsWebViewClient`. That gives it a proper type name, and the `Terms` prefix keeps it distinct from the framework's `WebViewClient`. The only instantiation I know of is the assignment in setup, and that has to change along with the name. Since the class is `internal`, I should still search the module for any other reference before renaming.

While I'm in this class, I'll rename the `onReceivedError` parameters `req` and `rerr` to `request` and `error`. This is only a readability change. Kotlin binds overrides by signature, so parameter names don't affect the override. Its body calls `hideLoader()` and `showEmptyView()`, and neither call uses the parameters. Behaviour stays the same. A test only needs to confirm that a failed load still hides the loader and shows the empty view, and that a page finishing loading still hides the loader.